The HTTP config class refers to its collection types, media-type constants and JSON annotation through short names like b0_2, g0_2, o1_2, wb.a_2.l and l_2. From these names nobody can tell what the defaults mean, such as which Accept header is sent or which content types are rejected. The class should name the real library types instead: Guava's immutable map and set, Guava media types, and Moshi's adapter annotation. It must keep the same defaults and the same public accessors, so the config can be read, reviewed and maintained alongside its JSON adapter and implementation.

Today HttpConfig builds DEFAULT through defaultBuilder and overrides three things. It sets an Accept request header from b0_2.i with a constant from wb.a_2. It builds a reject set with g0_2.Z from "image/svg+xml" and four more wb.a_2 constants. It sets a single-element whitelist of "text/plain" through new o1_2<>(...). defaultBuilder sets 3000 ms connect and read timeouts and turns HTTPS fallback on. It fills the three collections with i1_2.p and k1_2.r, which are probably empty instances. The abstract getters return b0_2 and g0_2. The class carries an l_2(generateAdapter = true) annotation. None of these names says what it is, so the defaults cannot be checked by reading them.

I am switching the file to ImmutableMap, ImmutableSet, MediaType and Moshi's JsonClass. The defaults become readable: Accept is MediaType.ANY_IMAGE_TYPE, and the reject set is svg plus the text, audio, video and application wildcards. I am using the static factories ImmutableMap.of and ImmutableSet.of for the header map, the five-entry reject set, the one-entry whitelist and the empty defaults. I am not keeping constructor-style or single-letter builder calls, because with real Guava types only the factories make sense. The five reject entries are distinct, so ImmutableSet.of raises no duplicate concerns. The getter return types change, so HttpConfigImpl's fields, constructor, getters and Builder have to change in step. HttpConfigJsonAdapter also changes: its parameterized adapter types must now be built on ImmutableMap and ImmutableSet. Other call sites that touch these types, such as the playlist configure fragment, still need a look to confirm they use methods that really exist on the Guava types.

A test should check the behaviour, not the spelling. DEFAULT's headers should equal ImmutableMap.of("Accept", MediaType.ANY_IMAGE_TYPE.toString()). Its reject set should contain exactly "image/svg+xml" and the four wildcard strings, and its whitelist should be exactly "text/plain". defaultBuilder should still give 3000 ms timeouts, fallback on and empty collections. A JSON round trip through the adapter should keep all six fields.